The stake-update step of the bet-slip ticket view model does not build against the real coroutine library or the Kotlin view model it works with. It calls coroutine functions and dispatchers by unclear short names such as `job.b`, `Dispatchers.a` and `x30.g0.u`, and it reads and writes Kotlin properties as bare fields. It needs to compile and keep its current behaviour. When the stake changes, any pending update is dropped and only the newest amount is applied, on the IO dispatcher. The raw stake is still posted to observers at once.

Today the case-0 branch reads `viewModel.stakeUpdateJob` and cancels it through `job.b(null)`. It then starts the next update with `x30.g0.u(scope, e40.d_2.d, null, new UpdateAmountLambda(...), 2)` and stores the result back into the field. A local `dispatcher` is set to `Dispatchers.a`, but the call uses a different object, `e40.d_2.d`, so it is unclear which dispatcher the update actually runs on. What the trailing `null` and `2` mean is just as unclear. The live-data posts in both branches also go to fields directly. Because `TicketViewModel2` is Kotlin, Java has to go through its getters and setters. I still need to confirm that `stakeUpdateJob` is a `var`, so that `setStakeUpdateJob` exists.

Rather than keep guessing at those short names, I'll use the public API. The previous job gets `cancel(null)`, with the argument cast to `CancellationException` so the overload is clear. The new job comes from `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The local dispatcher now really reaches the launch, and the update runs on IO. For `launch` to accept the block, `UpdateAmountLambda` has to be a suspend `(CoroutineScope) -> Unit`. On the Kotlin side, that class gets this supertype, forwards `invoke(scope)` to its existing `invoke()`, and adds a secondary constructor with the `(viewModel, amount, completion, caseIndex)` shape the Java call already uses. The completion is always null, so ignoring it is fine.

The ordering must stay as it is. The old job is cancelled before the new one is stored, a null job is skipped, and the raw amount is posted right away as `StakeUIModel(amount, false, true)`. The other branch posts to `getImmediateStakeLiveData()` and must not touch the job. A test should send two stake changes in quick succession and check that only the second reaches `UpdateAmountLambda`. It should also check that the stake live data receives each raw amount immediately, and that an immediate post leaves a pending update running.